The chat list tab implements OnThemeReadyListener, but a theme that becomes ready after the tab is built never reaches its header. The header icon keeps the old look until the tab is rebuilt. The header should pick up a theme whenever it becomes ready while the tab's view exists.

DDNewChatListFragment declares OnThemeReadyListener and themes its header once, in initThemedHeader during setup. Nothing hands the fragment to SkinResourceManager, so later theme-ready notifications probably never call it. The fix is to register with SkinResourceManager.getInstance().addThemeListener(this) after initThemedHeader and initFragment. I could poll or re-theme in onResume instead, but the listener interface is already implemented, so registering is the natural route. Registration is tied to the view's lifetime: removeThemeListener in onDestroyView, next to mThemeIconView.dispose(). That way a stale fragment whose ThemeImageView is disposed is not called back and not kept alive by the manager. I still need to check that the callback runs on the main thread, or hops to it, before it touches the view.

A test should build the tab from its route and wait until the header's themeIconView has a drawable. It should then clear that drawable and call notifyThemeReady(), and check that a drawable appears again.